The activities are full of explicit casts on every view lookup, such as (TextView) or (Button) in front of findViewById. Since findViewById became generic, these casts are redundant, add noise and trigger IDE "redundant cast" warnings across the project. The order screen and the other activities should look up their views without the casts, and behave exactly as before.

In OrderActivity's onCreate, after setContentView(R.layout.order), ten fields are bound by casting the result of findViewById: nine TextViews (SourceAddress, DestinationAddress, VehicleType, GoodTpesText, weightText, priceText, dateText, timeText, payment_optionText) and the done Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as before. The fix is only to drop the casts. Field declarations, IDs and the click listener stay as they are.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case, since the IDE flags the casts. I am removing the same pattern in OrderConfirm, StartActivity, StartRides, NextActivity, LoginPage, RidingDetails and PaymentDetails, including the lookups on inflated dialog views through vi.findViewById and alertLayout.findViewById, so the style stays consistent. No new test is needed. A successful build, plus opening the order screen and tapping done, confirms that behavior has not changed.